The send-round address list has two problems. Pulling to refresh or loading more can leave the spinner running forever when the request fails or the response does not parse. A page-1 refresh that comes back empty also does not show the empty view if rows were already loaded. Both leave the screen looking stuck or stale. Indicators should always stop, and an empty first page should show the empty state.

Right now `merchant_lv.stopRefresh()` and `stopLoadMore()` run only at the end of the try block in the success callback. If parsing throws a `JSONException`, the catch only prints the stack trace. `onFailure` only calls super. In both cases the list's refresh or load-more indicator keeps spinning. I'll stop both indicators in the catch block and in `onFailure`. I'm not moving them into `onFinish`, because I'd first need to check what that callback does and when it fires relative to the others. Stopping them at each exit path is explicit and safe.

For the empty view, the condition is `sendRoundAddressList.size() == 0`. It was probably checked before the page-1 branch clears the list, so a refresh of a non-empty list that returns nothing never shows the empty view. I'll also show it when `curpagev == 1`. An empty later page still keeps the rows already shown. Tests should cover three cases: an empty page-1 refresh over existing data shows the empty view, an empty page 2 does not, and a failure or malformed JSON stops both indicators.